Turning shuffle on reorders the playlist itself: the playing track jumps to the top and every row moves. The list on screen no longer matches what the user saw, so tapping a row can start a different track than the row shows, and "previous" has no stable order to walk back through. Shuffle should only change the order tracks play in. The rows should keep their positions, the playing track should keep its index, each remaining track should still play once, and "previous" should retrace the shuffled order. The service test should cover this without depending on one page's resources.

Today `playlist.shuffle()` rewrites the item order. The existing test `shuffleKeepsTheTrackAndPlaysEachOtherOnceMore` pins exactly that: after shuffling while the second track plays, it expects `playlist.getCurrentIndex()` to be 0 and the same item to be current. It then plays three more lengths and expects three titles. Moving the current item to index 0 is the root of the mismatch. Any page that maps an adapter position to `getItem(position)` now addresses a shuffled row, and the row's label and the track it plays drift apart.

I want shuffle to be a play order kept beside the items, not a permutation of them. The playing track then stays at its index and the rows stay where they are. I could instead keep reordering and translate positions in every page's adapter. That spreads the fix across each audio page, and it still leaves the visible list jumping when shuffle toggles. Keeping the order separate means `getItem(i)` always means row i. "Next" and "previous" then follow the shuffled sequence. This probably needs the service's next and previous paths to consult that order rather than plain index arithmetic, which I still need to check.

Several edge cases need care. The current track must sit at the head of the shuffled order so the others each play once. "Previous" from a later track must step back along that order, not to index minus one. After the last shuffled track, playback should stop as before. The page-side "go to current track" can then simply scroll to `getCurrentIndex()`, since the index is a real row again.

I am rewriting the test as `shuffleKeepsTheRowsAndTheTrackAndPlaysEachOtherOnceMore`. It asserts that the current index stays 1 and the same item is still playing. It plays two lengths and checks that the received titles cover all three tones. It then sends the previous action and expects the second received title, both from the service and from the row at the current index. It checks that row 2 is still "Tone C". Finally it plays forward to the third title and then to the stop. I am also building the fixture from inline tone paths and titles instead of one page's string arrays. That way the service test no longer depends on that page's resources.